When no Bluetooth trigger is connected, the Setup screen hides its "connect Bluetooth" row, and the row does nothing when tapped. Users should be able to tap that row to open the device scan dialog and connect the trigger from Setup, as they already can from the main screen.

Right now SetupActivity finds mConnectBluetoothRl in its view setup but never registers a click listener on it. In the not-connected branch of the Bluetooth state update, it sets the row to View.GONE, hides mBleConnected and mBleName, and still sets the name text. So when nothing is connected the row is not visible at all. Even if it were visible, a tap would do nothing. I will register `this` as the row's click listener next to the other findViewById calls, and make the row VISIBLE in the not-connected branch. The connected and name views stay hidden in that branch.

The activity's onClick still needs a look. It must handle R.id.connect_bluetooth_rl by opening the scan dialog, probably the same one main_bluetooth opens. If that case is missing, I have to add it. A test should open Setup with no connection and check that the row is visible. Tapping it should show a BlueToothDialog that lists the advertised trigger. Picking the trigger should connect it and close the dialog. After connecting, mBleConnected and mBleName should be visible.